The guide overlay binding, LayoutGuideBinding, finds its child views through an unclear helper, a_2.a, instead of the standard view-binding lookup. It also takes the id for its "view" child from a third-party SDK's R class instead of the app's own. Other binding classes share both problems. The bindings should use only the app's resource ids and the standard lookup, so that which view gets bound no longer depends on a bundled ad SDK's resources.

Right now bind() in LayoutGuideBinding runs cl_guide, iv_go, iv_indicator, tv_tip and view, in that order, through a_2.a. On the first miss it breaks out of the missingId block, so only that id is reported. That ordering is fine and I keep it. The problem is that the "view" id comes from com.fyber.fairbid.sdk.R, and a comment says a view with exactly that id must exist in layout_guide_new7. So binding quietly depends on a foreign R class whose id may or may not match what the layout declares. The fix is to read that id from com.xworld.free.welfare.game.app.io.R, and to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That swap removes the z3.a_2 import. The stale comment about the other R class goes too.

I could keep a_2.a and change only the id. But other bindings such as WelcomeActivityBinding, FragmentHomeBinding and ItemRecommendCollectionBinding are moving to ViewBindings in the same way, and mixing two lookup helpers makes no sense. The layout probably needs to declare @id/view under the app's own namespace, and that still needs a look. Behaviour on a missing view should stay the same: the first absent id is the one named. A test should inflate the guide layout, bind it, and check that guideView is non-null and that the first missing id is the one reported.